The IM control thread's response handling has built up small code-hygiene problems that make it harder to read and cause static analysis warnings. There is a misspelled local list name. Some calls have their results thrown away. There is a local variable that is never used, and a redundant toString() chained onto a value that is already a String. A boolean is wrapped in a ternary that returns true or false, and some declarations are split from their only assignment for no reason. Please tidy these spots without changing any behaviour, so that reviewers and future maintainers can follow the message-handling code more easily.

The response dispatch in IMControlThread has several spots where the code works but reads poorly. In the friend-list branch there is a list called list_perosn. It is filled with each parsed User alongside oldlist, and the name is simply a typo. In two branches that build a friend User, messageRspBean.getUserId() is logged and then called again as a bare statement whose result is discarded. In the requestdel branch, dwUserIDl is read from getDwUserIDl() and never used afterward. In three places where the status string is built, Arrays.toString(...) is followed by .toString() before the bracket stripping. That extra call is a no-op on a String.

None of this is a bug. It is noise that hides what each branch actually does, and static analysis tools flag each of these patterns. The need is purely readability, so the rule for every edit is that observable behaviour must stay identical.

For the rename, I only need to update the declaration and the one add() call inside the loop in that method. I still need to check the rest of that block for other uses of list_perosn before renaming, because missing one would break compilation rather than behaviour, and the compiler will catch it anyway. The bare getUserId() calls can go because they are plain getters on a response bean. Likewise getDwUserIDl() is a simple accessor whose value is dropped, so removing the local changes nothing, assuming the getter has no side effects. That is probably true for a bean but worth a glance. Dropping the chained .toString() after Arrays.toString is exact, since String.toString returns itself.

The remaining edits are small restructurings. In the friendstatus branch, status is declared as an empty string and immediately reassigned, so I can initialise it directly. In LoginIMStatus, bytes_login starts out null and is assigned on the next line. Declaring it at the assignment keeps the comment about socketrunalbe and curTime next to the call it describes. In isInTimeRange, the expression endDates - curDates >= time ? true : false collapses to the comparison itself, keeping >= exactly so the boundary case where the difference equals time still returns true. In the packet parsing code, byte_scmd is only an alias for cmd before byteToShort, so I can pass cmd directly.

I considered going further, for example pulling the repeated "Arrays.toString then strip brackets" pattern into a helper. That would touch more lines and add a new name to a change that is meant to be behaviour-neutral cleanup. I am keeping the change to local edits that can each be checked by eye. The Log.i calls stay as they are, since they are the only remaining use of getUserId() in those spots apart from the setter.

No other files need changes, because everything touched is local to method bodies. If tests exist, the useful ones pin down behaviour that must not move. isInTimeRange should return true when the elapsed time equals the threshold and false just below it. The status string built from a byte array should still come out comma-separated without brackets. The friend-list handling should still add each parsed user to both lists. Beyond that, a clean compile and unchanged runtime logs are the main check.